The generic list fragment that shows paged card data drives its loading, empty, deleted, not-opened, no-config, error and no-network views with bare numbers. It also switches on raw result codes such as 0, -3, -4, 10012 and 10015, and on refresh types 0 and -1. A reader cannot tell what any of these mean without opening other classes, and the sibling card fragment already spells some of them out by name. I want both fragments to express these states and codes by meaning, with exactly the same behaviour, so they read alike and are safe to change.

Today `CommonNormalFragment` talks to `SpecialViewManager` through magic integers. It passes 4 when it starts loading and -1 when it hides every overlay. `handleErrorCode` turns result codes into 2, 5, 3, 7 or a default of 1, and then forces 6 when `NetworkUtils.isNetworkActive()` is false. The result switch in the data callback matches 0, -4 and 10012. An empty list is sent back through `handleErrorCode` with -3. Reload and load-more are told apart by comparing `refreshType` with 0 and -1. None of this is wrong, but every number is only meaningful if you already remember what the other class assigns to it.

The sibling `CommonCardFragment` already uses `CommonCardConstants` for its result codes, such as `RESULT_CONTENT_EMPTY`, `RESULT_CONTENT_DELETE`, `RESULT_NO_OPEN` and `RESULT_NO_CONF`. Its view-state numbers are still bare, though. So the gap here is partly about naming and partly about consistency: two fragments doing the same job describe it differently. I will import `CommonCardConstants` into this fragment. I will also use it for the success code, for -3, -4, 10012 and 10015, and for the two refresh types, which I expect to find there as `RESULT_OK`, `LOAD_RELOAD` and `LOAD_NEXT`. For the view states, named values belong on `SpecialViewManager` itself, since it owns `changeState`. I still need to check whether it already exposes constants for loading, hide-all, no-data, delete, no-open, no-config, loading-error and no-network. If it does not, I will add them with exactly the values the callers use today.

I considered an enum for the view states. It would be type-safe, but `changeState` takes an `int`, and the presenters probably hand back plain integer codes. An enum would spread into the manager and every caller for no behavioural gain. `static final int` constants keep the signatures untouched. They also still work as `case` labels, which the result-code switches need. That rules out anything that is not a compile-time constant for the result-code labels.

The main risk is getting a number wrong, because each change looks like a rename. I have to map each value precisely: 4 is loading, -1 is hide all, 2 is no data, 3 is deleted, 5 is not opened, 7 is no config, 1 is the generic loading error, and 6 is no network. For result codes, 0 is OK, -3 is empty, -4 is not opened, 10012 is deleted and 10015 is no config. For refresh types, 0 is reload and -1 is next page. Two values appear in both families, so they need care. -1 means hide-all as a view state and next page as a refresh type. 0 means OK as a result and reload as a refresh type. Each occurrence must get the constant for its own family, not just any constant with the same number. The no-network override must still win over every code, including empty content, and the overlay must still change only on reload.

The same state numbers appear in `CommonCardFragment`, in its start-loading branch, its hide-all calls and its own `handleErrorCode`. They should be converted in the same way so both fragments share one vocabulary. Other users of `changeState` elsewhere in the project probably exist, and they still need a look, but converting them is not required for this work.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. With the network up, each result code should produce the same state as before. That means empty, not opened, deleted, no config, and an unknown code falling to the loading-error state. With the network down, any code should end in the no-network state. A reload failure should disable refresh and load-more and change the overlay. A failed next-page load should only finish the load-more footer. A successful empty list should still be treated as empty content.